A calculation result can only word its messages in the JVM's default locale, even when the caller needs them in another language. It also cannot record values that are only missing for a printout without marking the whole result as incomplete. Callers need to pick the locale for a result's messages and to have the result name its language in the XML output. They also need print-only missing values reported separately from real missings, and a way to attach extra named values to the result's XML. Existing results should keep their current messages and order.

Today the `Result.Builder` formats every message when it is added, calling `id.format(args)` for missings, alarms, warnings, hints and usages. That formatting always uses the default locale. The constructor copies the categories into one list in a fixed order, and `equals` compares that list by position, so the order matters. `toSax` writes the `when` and `programVersion` attributes and then the messages, risks, data and dosages. Nothing in the builder lets the caller choose a language, and there is no message kind between a real missing and a hint.

The root problem is that the locale is implied rather than chosen, and that the only "missing" kind feeds `hasMissings`. A value that is needed for a printout but not for the calculation cannot be reported without the result looking incomplete. I will add a separate print-missing category with its own `hasPrintMissings` flag and leave `hasMissings` computed as before. I will append the new category after usages. That way the positions of all existing messages stay the same, and equality between results without print missings does not change.

For the locale I will store an optional `Locale` on the builder and route all `add*` methods through one private `format` helper. The helper calls `id.format(locale, args)` when a locale is set and falls back to `id.format(args)` otherwise, so callers who never set a locale get the text they get today. I keep formatting at add time instead of moving it to XML output. That matches the existing comment, and it keeps the built Result independent of later builder state. It does mean the locale only affects messages added after it is set, which I will state in the Javadoc. Passing a locale into every `add*` call would also work, but it would clutter every call site for a setting that is the same across the whole result.

The language label is a `MessageId` formatted in the constructor with the builder's final locale, and it is stored as plain text. When no language id is set the field is null and the `language` attribute is left out. The extra named values go into a `LinkedHashMap` so the XML keeps insertion order. Adding the same name twice keeps the last value. The map is copied in the constructor, in line with the rule that builder collections are copied. Each entry becomes an `al:misc` element with a `name` attribute, written after the dosages. With no entries nothing is written, which fits the rule that empty sections are left out.

Alongside this work, `Version` is moving from static methods to an instance, so `toSax` has to call `Version.INSTANCE.token()`. `MessageId` now provides default `format` overloads based on the enum name and its bundle, which the new helper relies on. I also need a `PrintMissing` message type whose XML local name marks it as such. I still need to check whether `equals` and `hashCode` should take the new language and misc fields into account, and I will look at how they are defined before deciding.

Tests should cover several things:
- Messages added after setting a non-default locale come out in that locale.
- Messages added before it use the default.
- A print missing leaves `hasMissings` false, makes `hasPrintMissings` true and appears last in `getMessages`.
- The `language` attribute appears only when a language id is set.
- Misc elements come out in insertion order with their names.
- Further builder calls after `build` do not change an already built result's misc values or messages.